The preset picker code still calls expense presets "QuaviRio": the model, view model, adapter, fragment and binding handler. The name is unclear and does not say what the objects are. Rename it throughout to a descriptive expense-preset name, without changing behaviour, so the picker is easier to read and maintain.

Today RecyclerListBinding declares a bindable handler typed as QuaviRioViewModel, along with an abstract setHandler taking that type. FrameRecyclerBinding implements setHandler by storing the value and casts to the same type in setVariable when the id is BR.handler. The picker fragment declares its view model as QuaviRioViewModel and feeds it a list of QuaviRio models through replaceExpensePresets. Method names such as replaceExpensePresets and expensePresets already use "expense preset", so the type names are the outlier. I'm renaming the types, not wrapping them in aliases, because an alias would keep the unclear name alive.

This is a pure rename. The handler field, setHandler and the setVariable cast all have to move to ExpensePresetViewModel at once, or the abstract method and its override stop matching and the build fails. The fragment, its adapter, the listener interface and the backend model import change along with them. I still need to check the layout XML variable type and any other callers for the old names. The test is mainly that the project compiles and the picker still delivers the selected preset.